On the dashboard, opening it without extras highlights and loads the first company category, but scrolling down does not page that list correctly, and reaching the end of a list can crash. Scrolling to the bottom of search results can also pull in a category's next page. Paging should follow the highlighted category, stop cleanly at the end, and leave search results alone.

When Dashboard starts without extras, it colours the strategy tab and calls getCorprateList(1, false), but it never records that tab in selectedTab. The scroll handler probably decides which list's next page to fetch from selectedTab, so on this path it requests the wrong list or none. I'll set selectedTab = 1 on that path to match the list it loads. The search-result branch resets every tab to unhighlighted but leaves selectedTab unchanged, so reaching the bottom of the results would append some tab's next page. Setting it to 0 there means no tab's page is loaded. I still need to check that the scroll handler treats 0 as "no tab".

In the list onSuccess callback, the code reads response.size() before any other check. An empty page arrives as null, so the last page throws instead of reaching the end-of-list branch. A null check in front of the size test sends it to that branch. Tests should page the first tab to the end and confirm the list is kept, and switching tabs should show only that category's rows.